Several Robolectric tests for MainActivity each switch the pager to a section and then wait for that section's fragment by hand, and each one does it a bit differently. ShowsTest is one of them, for the TV Show section. One shared way to show a section and get back its fragment with a ready view would keep these tests short and consistent.

Right now ShowsTest casts R.id.pager to ViewPager and calls setCurrentItem(11, false). It then waits until some SHOWFragment in the support fragment manager has a view. After that it searches the fragments a second time to pull out that SHOWFragment. ComedyTest and TvSectionsTest repeat the same steps with their own lookup helpers. MainActivityTest just takes getFragments().get(0) and relies on the order. I'm putting one generic helper, showSection(activity, position, type), next to waitUntil in StandInServer. It moves the pager, waits, and returns the fragment of the given class that has a non-null view. Filtering on both the type and the view fixes the small gap in the old code: after waiting, it could return the first SHOWFragment found, whether or not that one had a view.

With the helper in place, the ViewPager import goes away here, and tapFirstTitle receives the view of the helper's result directly. The other tests change to use it too. The test should still show that the first title opens the episodes, and that the request to api/all_vod_tv.php carries the expected hashed user agent.